The bridge serialization classes, BridgeUserGroup among them, each set their default marshalling version to a hardcoded 3. Bumping the wire format version means editing every class by hand and risks some being missed. The default should follow the repository's single current marshalling version.

Right now BridgeUserGroup sets its private _marshallingVersion field inline to the literal 3. The other bridge classes do the same thing in their constructors or field initializers, including BridgeUserGroups, BridgeDataConnection, the Map* wrappers and the import spec class. The repo_proxy package probably already owns the notion of a current marshalling version. These literals duplicate that value, and nothing ties them to it. When the protocol moves on, any class left at 3 would quietly write the old format.

I'll point each default at REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION in com.bo.repo_proxy and import it. A local constant in repo_bridge would just be a second copy that can drift, so I won't add one. Callers that set the version through marshallingVersion(int) still override the default the same way. I still need to check that the current value is 3, so that behaviour doesn't change today. I also need to check that the comment saying version 3 in the import spec class stays accurate. A test should construct each bridge class and check that its default equals the shared constant.